The code that reads which Home activity is set as preferred exists twice: once as a private method in the upgrade setup activity test, and once inline in the standalone start-run's summary printout. These two copies can drift apart. Both places should use one shared lookup, so the test assertions and the printed result always agree.

In UpgradeSetupStart.run, I build an ArrayList, pass it to getPreferredActivities with a null package, and print the result next to the finishing and component-disabled status. UpgradeSetupActivityTest has a private preferredHome() that makes the same call against its own app field. The two copies exist only because the logic lives privately in the test. UpgradeSetupStart already exposes LAUNCHER_PACKAGE and LAUNCHER_CLASS, which the test reads, and it already owns the package-manager setup. So a static, package-visible preferredHome(Application) belongs there, and the test can call it the same way it uses those constants. I am not adding a separate helper class for a single method.

In run, the local PackageManager variable is then only needed for the disabled check, so I call app.getPackageManager() inline and drop the local. In the test I delete the private method, replace both call sites with UpgradeSetupStart.preferredHome(app), and remove the ArrayList import that is no longer used. The behaviour must not change. The existing assertions still cover it: the preferred Home is exactly the launcher component after the flow completes, and the list is empty when the activity finishes early.